After an owner deletes a handover history entry with the owner PIN, the typed PIN stays in the "PIN Pemilik" field. It then carries over into later steps, such as locking the next keeper's count. The PIN field should be empty once the deletion completes.

In the default branch of the handover action handler, the screen launches `DeleteHandoverHistorySuspend` on the view model's scope. It passes the session id, the PIN read from the `first` state, and a completion action built as `new Input(viewModel, -2, first)`. What that `Input` action does with `first` is unclear, but it does not reset the PIN state to an empty string. So the PIN survives the deletion and still shows when the user opens another session's detail. The `CreateHandoverSuspend` branch is a separate path and I am leaving it alone.

Rather than changing what `Input` does, which other callers may rely on, I will pass the existing `StateSetterAction` from `app.ui.handover`, configured to write "" into `first`. I still need to check inside `DeleteHandoverHistorySuspend` whether the action runs only after a successful delete or also on failure. Clearing a wrong PIN is probably acceptable either way.

The test should cover the whole flow: relay to Sari, open Andi's closed handover, enter the owner PIN and delete the history. It should wait for "Riwayat serah terima dihapus.", then open Sari's active session and lock it permanently. Finally it should assert that the screen shows "PIN Pemilik: []".